Callers of the shared AppUtils helpers expect entry points the class does not provide: alternate names for the log tag, a plain non-empty string check, a simple "open this URL" call, and a way to tell whether an id is a Chatter group (site) id. Without them, callers cannot use the shared helpers and must repeat the logic themselves.

AppUtils already has a TAG constant, isValidString, openRedirectUrl (which delegates to app.util.AppUtils.openExternalLink) and, probably, an openUrlInBrowser(Context, String) elsewhere in the class, which I still need to confirm. What's missing is the small surface some callers expect: LOG_TAG and tag constants, isNotEmpty, openUrl, and a Chatter group id test. I'll alias both new tag constants to TAG rather than define new strings, so every log line keeps one tag. openUrl will only forward to openUrlInBrowser, not repeat its browser logic.

isNotEmpty is deliberately looser in scope than the companion helpers elsewhere: it only checks for null and zero length. It does not trim, and it does not reject the literal "null". Whitespace therefore counts as non-empty. isChatterGroupId treats null as false and matches a case-sensitive "0F9" prefix. Tests should cover null, "", " ", an id starting with "0F9", and one starting with lowercase "0f9".